The selection-handle code in ImageComposables uses generic names that hide what each piece does. ImageContent shows the handle popup, ImageWithDirection is the selection handle, ClickableContainer is the handle icon, and createShadowBitmap produces the handle image. Anyone reading or calling this code has to dig through the bodies to find out. The names should describe the selection-handle role, while behaviour, signatures and group keys stay exactly as they are.

The popup composable positions its content through a remembered AnchorPlacement. The directional composable works out the handle side from isStart, direction and reversed, then calls the popup. The small restart-group composable takes a modifier, an onClick and an enabled flag. The bitmap helper draws a mask into a shared cached BitmapImage whose side is ceil(radius) * 2. None of their names say "selection handle", and the doc comment on the directional function still refers to ImageContent by name. So I want pure renames: HandlePopup, SelectionHandle, SelectionHandleIcon and createHandleImage. Parameters, the restart group ids (476043083, 2111672474) and the remember key 280174801 stay untouched, so recomposition identity does not move. I'm keeping the methods in ImageComposables rather than splitting them into a new class, because that would spread the change well beyond naming.

Every caller has to follow. That means the internal call inside SelectionHandle, the doc comment, and the restart lambda in ContentLambda, whose case 17 calls the popup. Other call sites probably exist and need a project-wide search. In ImageComposablesTest, the handle helper and the bitmap test switch to the new names. The test's expectations stay as they are: a 10x10 bitmap for radius 4.2, the same cached instance on a smaller radius even under Rtl, growth to 12 for radius 6, and the drawScope canvas cleared afterward.